The folder-handling methods of BinderFilesPresenter, createFolder and openFolder, are hard to read and review. Their parameters, locals and callback arguments carry meaningless numbered names, and the same name is reused for different things at different nesting levels. A folder, an error code, a list of files and a signature callback can all look alike. Anyone changing the folder or signature logic has to trace each name back to see what it holds. I want descriptive names throughout these two methods and their callbacks, with no change at all in behaviour.

Today createFolder takes a parameter called var1. It shows progress and asks the interactor to create the folder under currentFolder. The anonymous callback's onSuccess also takes a parameter named var1 and passes it to openFolder. On error it logs var1 and var2 and hides progress. openFolder is worse. var1 is the folder being opened and var2 the previous one. var3 is a callback declared in the method body, and var4 is the hide-footer flag. Inside each anonymous callback, var1 through var4 come back as lists, iterators, signature files and error codes. In the root-only signature callback, a local var3 of type SignatureFile sits inside the body of an object assigned to the outer var3.

That reuse is the real problem. Inside an anonymous class body, a parameter or local can shadow an enclosing local of the same name. So var1 in onSuccess is a list, while var1 a few lines below, in the if (var1 == null) check, is the folder. The code compiles and behaves correctly, but a reader can easily misjudge which value a line touches.

I plan to rename and leave everything else alone. The folder parameter becomes folder and the previous one previousFolder. The flag becomes hideFooter and the pending callback signatureCallback. In the callbacks I use folders, files, signatureFiles, iterator, signatureFile, errorCode, message and result, matching what each holds.

I am deliberately not restructuring the do/while filter loop, replacing raw List and ArrayList with generics, or turning the numeric codes 10, 20 and type 20 into constants. Each of those is tempting. But each changes the shape of the code, and I want this to be a rename that can be checked by reading alone. The log tag "a", the log message text and the explicit casts in onCompleted stay as they are for the same reason.

Choosing the names needs care so that no new shadowing appears. In openFolder none of the inner callbacks uses the name folder, so the later folder == null check still clearly refers to the method parameter. In createFolder, the outer parameter becomes name and the success argument becomes folder, so the two are distinct. The inner callbacks only reach presenter state through BinderFilesPresenter.this fields, so no captured outer local changes meaning. I also need to update every use of the old var1 further down openFolder, in the root-only block. Missing one would either fail to compile or, worse, bind to a different variable. The existing comments already describe the behaviour, so they only need to stay next to the same logic.

Since behaviour must not change, any tests should pin down what exists now. A successful createFolder should hide progress and open the returned folder. An error should only hide progress and keep currentFolder unchanged. openFolder should clear subFolders and subFiles before subscribing. The footer should be hidden for a type-20 folder and for a sign folder. Signature files with status 10 should be filtered out of the sign folder. At the root, lastSignatureUpdate, hasPendingSignatures and hasMySignaturePending should come out as the comment's example states: the break stops reading after the first file awaiting me. If such tests already exist, they should pass untouched. Otherwise these cases are probably worth adding.